When the Robolectric run taps through the app and a tap opens a progress dialog, such as the one shown while the visuals load, the run checks for the next screen too early. It should wait until that loading has finished, so navigation follows what a real user would see.

Right now, after `view.performClick()`, the loop in `Start` calls `RunningApp.settle()` and then reads `shadowOf(screen).getNextStartedActivity()`. If the click starts a slow load behind a `ProgressDialog`, the next activity probably has not been started yet. The run then finds no next activity and stays on the current screen. Settling the looper alone evidently does not cover this wait, because the dialog stays up until background work finishes.

So I wait for the dialog after settling, using `RunningApp.waitFor` with a condition built on `ShadowDialog.getLatestDialog()`. The condition holds once the latest dialog is not a `ProgressDialog` or is no longer showing. If no dialog was ever shown, `getLatestDialog()` is probably null, which fails the instanceof check, so the wait ends at once. Other dialog types are left alone on purpose. I need `ProgressDialog` and `ShadowDialog` imports. A test should check that a screen whose click shows the loading dialog still leads on to the next activity.